The layout conversion code carries redundant casts. Examples are `(int)` on values that are already ints, and casts on elements read from lists that are already typed. They clutter the code and trigger compiler/IDE "unnecessary cast" warnings. We want these casts cleaned up so the warnings go away, with no change in how documents are converted.

In BoxProperties, `xRelativeTo` and `yRelativeTo` are assigned from `ST_Parsers.getValue(...)`. This happens for the `positionH`/`positionV` `relativeFrom` values and again for `wrap.anchorx`/`wrap.anchory`, and each call is wrapped in `(int)`. The casts are being flagged as redundant, which means `getValue` probably already returns `int` for these argument types. Dropping the cast only works if that is true, so I need to check each overload. If one returned `long` or `double`, the code would stop compiling rather than misbehave silently. The -1 "unset" check before the wrap assignment stays exactly as it is.

The same cleanup applies in the related files. `intValue()` already returns int, so the casts in BorderProperties can go. The list `get` calls in StylesListener and DrawingProperties hold elements that are probably already typed as `CTStyle`, `CTF`, `CTOfficeArtExtension` and `CTPoint2D`. I'm removing casts rather than adding `@SuppressWarnings`, because the casts do nothing. This is a purely behavioral no-op. Existing conversion tests should pass unchanged, and the build should compile with no new warnings or errors.